The centered caption overlay in the photo preview creates a new child composition context every time it recomposes. It should instead receive the composition locals already in scope, as a layout node normally does, so it follows its surroundings without the extra per-recomposition allocation.

In this inline layout node sequence, the code builds the value handed to the node by calling composer.buildContext(). That makes a fresh child CompositionContext on every pass. A layout node does not host a subcomposition. What it needs is the resolved CompositionLocalMap, so it can read the locals around it, such as density and layout direction. composer.getCurrentCompositionLocalMap() returns exactly that, and it carries no cost of registering a new child context. I keep the local's name, compositionContext, so the setter call further down stays as it is. I do need to check that this setter takes a CompositionLocalMap, not a CompositionContext, and that the type CompositionLocalMap is imported.

The nearby comment says the four setters refresh the node's "composition context". After the change that wording is wrong, so I update it to say "composition locals". The same comment says the sequence repeats for each node below, so those other nodes probably need the same check. A test should confirm that a composition local provided above the preview, for example a different density, reaches the overlay column's layout.